Exchange.openResponseBody hands callers an oddly named internal body type, built with an unexplained trailing integer argument. Anyone reading or extending the response path cannot tell what kind of body they get back. It should return OkHttp's standard response body for an opened stream, so the type is clear to callers and behaviour stays the same.

Today openResponseBody reads the content type and length, wraps the codec's source in a ResponseBodySource so the exchange can track completion, and buffers it. It then builds an A_2 from those three values plus a literal 1. What that 1 selects is unclear. The return type is also A_2, so every caller is tied to that unclear class. OkHttp already provides RealResponseBody, which takes exactly a content type string, a length and a BufferedSource. Returning that makes the contract explicit and drops the magic constant. I keep the observed source and the IOException handling untouched, so event reporting and the call's failure path behave as they did.

Callers that take the result as A_2 probably need updating to RealResponseBody or plain ResponseBody. I'll search for them, and then the import of A_2 can go. A test should open a body with and without a known length. It should check that the content type and the length match the headers, and that reading the body to the end still signals completion through the exchange.